On the activity list screen, load-more breaks when a page request fails. The server may return an error, an unsuccessful result, or the network call may fail outright. In each case the load-more spinner keeps spinning and the page counter has already moved forward, so a later retry skips a page. Pulling up before the first load has finished can also crash the screen. Load-more should stop cleanly on failure, and a retry should ask for the same page again.

In onLoadMore the code compares records.size() with msgData.getTotal(). If neither has been populated yet, for example because the first request has not returned or has failed, that comparison dereferences null. In that case I want to finish the load-more without marking "no more data", so a later pull can still try. The load path already moves pageParams' page index forward before the request goes out, which I infer from the "else" branch that fetches the next page. The failure branches then only toggle the loading and request-fail views through dbw. They never call refreshLayout.finishLoadMore() and never undo the increment.

I'll put the same two steps in all three failure paths: the non-OK result branch, the unsuccessful-response branch, and onFailure. Each one finishes the load-more and decrements the page index. I'm keeping this inline instead of factoring it into a helper so the change stays local. I still need to check whether the initial load (page index at its start value) also goes through these callbacks. If it does, the decrement might push the index below its start, so that is worth a look. A test should cover three cases: a failed page followed by a retry requests the same index, the spinner stops on every failure path, and a pull-up with null records does not crash.